Card scan results are matched in the payment activity's onActivityResult against the bare literal 4039. If the scan request code used by the card fragment ever changes, scanned cards would silently stop filling in. The activity should recognise scans using the same request code the fragment uses.

Today onActivityResult in PaymentInfoActivity first checks that resultCode is CardIOActivity.RESULT_CARD_INFO and then compares requestCode with the hard-coded 4039. Only then does it read the CreditCard extra and hand it to the current fragment when that is a PaymentCardFragment. The scan is probably launched from PaymentCardFragment with its MY_SCAN_REQUEST_CODE constant, so the activity duplicates that value as a magic number. The two can drift apart, and nothing would flag it.

I'll reference PaymentCardFragment.MY_SCAN_REQUEST_CODE directly. I won't add a separate constant in the activity, because that would just be a second copy. I still need to confirm the constant is accessible from the activity, for example a public companion const, and that it currently equals 4039 so behaviour stays unchanged. The null data and missing-extra checks stay as they are. A test should send a RESULT_CARD_INFO result with the fragment's code and check that the card reaches the fragment. It should also check that a different request code is ignored.